The shared test word list needs an entry that offers alternative forms separated by a slash, such as "thank you/thanks", so that the upcoming speech and reading tests have something to work with. The existing panel and history tests still expect plain "thank you" and must follow the new data.

The panel history test deletes two rows through the context menu. It then checks that no rows with the words 'book' or 'thank you' are left, and that the history holds "book" at index 0 and "thank you" at index 1. It checks the history count and item 1 again after quitting and reloading the app. Once the fixture word becomes "thank you/thanks", the two history assertions would fail. The count query is the bigger worry: it would still return 0 even if the "thank you/thanks" row were never deleted, so it would not test that deletion. I need to update the SQL literal as well, not only the getItem checks.

The his.txt check only looks at "book" and its translation "书", so that part can stay as it is. I should probably confirm that the history file format and LibFile do not treat a slash as a separator. After the reload, history item 1 must still be the whole "thank you/thanks", and the test should pin that the slashed word comes back unchanged.